Since each test's host data folder now reaches databases/ and shared_prefs/ through symbolic links to the fixed app folder, the directory copy in Start no longer carries their contents across. Linked folders should be copied with their files, as real folders are.

Start.copy walks the tree under `from` with Files.walk and recreates each entry under `to`. With the default options the walk does not descend into symbolic links to directories. FreshInstall now replaces the host's databases/ and shared_prefs/ with links to the folders under /data/data/<package>/. So copy still sees those entries, and Files.isDirectory, which follows links, may still create the folder on the other side. But the files inside are never visited, and the databases and preference XML files are probably lost. The new preference backup and restore test in BackupTest depends on those files arriving where they are expected.

The smallest fix is to pass FileVisitOption.FOLLOW_LINKS to Files.walk, so linked folders are descended like real ones. Undoing the links would break the point of FreshInstall, which is to let the Context paths and the fixed path reach the same files. With links followed, a link that loops back up the tree makes the walk throw an UncheckedIOException wrapping FileSystemLoopException. The two links here point into a separate folder, so that should not happen, but I should check that `to` does not lie under `from`. A test should check that a file placed in a linked folder appears at the copy's destination.